Lambdas across the UI code, such as the dialog button content for Retry, Cancel and Exit, end by returning an opaque E5.o_2.a field instead of Kotlin's standard unit value. That makes the code hard to read and ties every lambda to an unclear helper. Every lambda should return the ordinary Kotlin Unit singleton, with no change in behaviour.

In DialogButtonContent each of the three cases (Retry, Cancel, and the default Exit branch) draws its text through Y0_2.b, or skips drawing, and then returns E5.o_2.a. Many other lambdas in the project end the same way: drawer content, top-bar actions, toggles, bottom-bar clicks, canvas draw scopes. The value is only a "nothing" marker that the calling function interfaces expect, so what it holds does not matter. Its name hides that meaning, though. I mean to return kotlin.Unit.INSTANCE, which says directly what is meant and drops the dependency on E5.o_2.

I am not adding a local alias or a shared constant, because that would just add another opaque name. The change is mechanical: in each file, import kotlin.Unit and swap the return. The branch logic and the Composer flag values like 196998 and 131034 stay exactly as they are. Callers that test the result with equality or identity against E5.o_2.a still need a check, since they would now see a different object. A test should confirm that each branch invokes its text composable as before and returns Unit.INSTANCE.